Opening a PDF link in our web view launches the PDF viewer, but it is handed an empty string where it expects a save location. Saving or downloading the PDF probably doesn't behave properly. Users should be asked where to save each time.

When the web view hits a PDF URI, it pops any child web views, extracts a name from the URI, and builds an intent with PdfViewerActivity.launchPdfFromUrl(context, uri, name, "", false). The fourth argument is passed as an empty string. The library now seems to expect a value from its saveTo type for this slot, so the empty string is probably a leftover from an older signature. Either it no longer compiles against the updated library or it gives the viewer no usable save behaviour.

I'll pass saveTo.ASK_EVERYTIME and import it from com.rajat.pdfviewer.util. Prompting on every save avoids picking a fixed directory for users, and I won't invent my own path string. The other arguments and the pop-then-start order stay as they are. I still need to check the dependency version bump in the build files. A test, or at least a manual check, should confirm that the viewer opens and that saving brings up the location prompt.